In the action binding, the view that shows the body text is exposed as `titleText`, and the view that shows the title is exposed as `subtitleText`. Callers reading these names get the wrong view. The fields and constructor parameters should be named for the content each view actually displays.

`ActionBaseBinding` holds two `CardinalTextView` fields, `titleText` and `subtitleText`, and assigns them from constructor parameters of the same names. In `ActionBinding`, `titleText` comes from `bindings[2]` and is bound to `androidTieredButtonBarBody`. `subtitleText` comes from slot 1 and is bound to `androidTieredButtonBarTitle`. The names disagree with the content. I rename the first field to `bodyText` and the second to `titleText`. I keep the parameter positions as they are, so `ActionBinding`'s positional `super` call still passes the same array entries.

The risky edge case is that `titleText` survives as a name but now points at the other view. Any existing caller using `titleText` would still compile and silently touch the title instead of the body. Every reference to `titleText` and `subtitleText` elsewhere in the project still needs a look.

In `ActionBinding` itself, I update the `setTag` calls, the two `bindCardinalTextView` calls and the slot comment. A test should check that `bodyText` receives the body content and `titleText` receives the title content.